The helper classes around BindAccountView each keep their back-reference under the vague name `owner`, with a constructor parameter `bindaccountview`. The id-field watcher is also called CodeTextWatcher, although it watches the id field and not the code field. These names should say what they refer to, so the classes are easier to read and maintain.

PhoneTextWatcher stores the view in a final field `owner`. In afterTextChanged it checks `owner.phoneEt` with CommonUtils.isPhoneNumber, and when the text is not a phone number it clears `owner.bidEt` and makes it editable. The name `owner` says nothing about what it holds. The lower-case parameter `bindaccountview` is hard to read and does not match the field name. I am renaming the field and the parameter both to `bindView` and assigning with `this.bindView = bindView`. The behaviour stays exactly the same. It is a rename only.

For consistency I am doing the same rename in ForgetPwdClickListener, CountdownTask and CountdownHandler. I am also renaming CodeTextWatcher to BidTextWatcher, because it reacts to `bidEt`, and updating its single construction in BindAccountView. The field is package-private, so I still need to search for any other uses of `.owner` on these classes. No new tests are needed; compiling and a quick manual check of the phone field clearing the id field is enough.